The template-insertion command still reaches into the application through old accessors on AppContext: the template directory getter, uiManager for the main window, and externalTools for file choosers. Other commands are moving to the consolidated entry points. This command should use them too, so it keeps compiling and behaves as before: it picks a template, loads it, and disables Paste when nothing is inserted.

InsertFlowFromTemplateCommand reads AppContext in five places. The add-in branch takes its directory from AppContext.getTemplateDirectory(); otherwise it falls back to AppContext.getCurrentDirectory(). The JomtEntityStore gets AppContext.uiManager.getMainWindow().getComponent() as its parent. openFileDialog goes through AppContext.externalTools.createFileChooser. The else branch near the end disables the "Paste" action through uiManager's main window. Sibling commands now use AppContext.application for window and cursor work and AppContext.ExternalTools for dialogs, so these call sites need the same treatment.

I route the template directory and both main-window lookups through AppContext.application, and the chooser through AppContext.ExternalTools.createFileChooser with the same dir and "Open Dialog" arguments. getCurrentDirectory stays, since the other commands still call it. I am not touching the add-in logic, which per the comment always uses the template directory, or the store loading. A test should confirm two things: a template opens from the template directory, and Paste is disabled on the path that inserts nothing. I should also look for any remaining callers of the old accessors elsewhere.